The hover preview of the creation screens is hard to work with. The preview dialog can only show a screen at one size, it can't be dragged out of the way, and once it is pinned there is no clean way to get rid of it. The screen under the pointer also stays marked as hovered. Users want three things: to zoom the hovered screen's preview with Ctrl plus a digit key, where 1 means actual size; to move the preview by dragging it; and to close it reliably even when pinned. The next hover should then open it again normally.

Today the canvas builds its PreviewDialog with no arguments, so the dialog has no way to reach back to the canvas. Without that link it cannot ask how large it may grow, report that it was dragged, or request a forced close. The canvas tracks the hovered screen in focusedObject, and that is where the preview image comes from. Zooming therefore needs the focused object's scaled image, and it should do nothing when nothing is hovered, since there is no image to show.

I will pass the canvas into the dialog's constructor and give the canvas a small set of callbacks. The zoom entry takes an int from the key handler and forwards it as a double to the dialog's zoom. getMaxWidth and getMaxHeight return the screen dimensions from ScrnDim. The dialog is built in a field initializer, so it may call these before the canvas is fully set up. That is why they read only ScrnDim and no fields. shiftPDialog moves the dialog by the drag delta from its current position.

The close path is the subtle part. The pinned state must be cleared before closeUI, probably because a pinned dialog ignores a close. After closing, the focused object's scaling has to be reset and focusedObject nulled, otherwise the next hover over the same screen would be treated as already shown.

PreviewDialog needs the new constructor and the zoom and image-location methods. The key bindings live elsewhere and still need a look. Tests should pin down three things: zoom with no hovered screen is a no-op; a forced close clears both the pin and the hovered screen; and a later hover reopens the preview.